Nothing today checks that a video imported at a site and synced to the central is recorded at the central with the right media type. Nothing checks that it then shows up as a video in the central's videos report either. A regression here would only surface when someone reads a report. Add an end-to-end check in the site–central client tests: upload a small video at the site, wait until the central lists it as a video, then generate the central's videos report and confirm that the video's URN appears there labelled as a video.

The test class already has scenarios where a started site and the central service cooperate. One of them polls the central with `eventually` until a video's file matches the uploaded bytes. None of them checks the metadata the central keeps, and none looks at reports. The report tests elsewhere have a helper, `readyReport`, that asks for a report of a given type and waits until it is ready. It is currently private in a package-private class, so I need it made public. The new three-argument overload with an explicit request can stay private, because the two-argument form is enough here.

The plan is as follows. At the site, import a video with `createDeviceIfMissing` and a unique file name based on `System.nanoTime()` so reruns don't collide. Upload the `tiny.mp4` resource through `/api-upload/video/{id}` and require a 200. Read the site video's `urn`. Then poll the central's `/api/videos?urn=` until the body contains `"mediaType":"VIDEO"`. The failure message should be the current body so a timeout explains itself. Matching by URN is the right choice because the central's id differs from the site's.

Only after that is the VIDEOS report generated. Generating it earlier would race the sync. Then I fetch its CSV and assert that some line holds both the URN and the quoted `"Video"` cell. Checking per line, rather than the whole CSV, keeps another row's "Video" from giving a false pass. The CSV goes in the assertion message. The central is shared across tests, so other videos may also be in the report, which is fine. The high-level summary properties added to the central's startup are probably for the other report types and don't affect this check.